Several helpers that do the same job appear under different names across the code base. Logging goes through LogHelper, LogUtils and Logger2, and view visibility goes through ViewUtils and UiUtils. This file should call the same helpers as the rest of the project, so that there is one place for each concern.

Right now BatchPhotosManager logs the original image dimensions through LogHelper.appendAndLog. In the loader callback's onSet it toggles the image view and the progress bar with ViewUtils.setVisible. Related files are settling on Logger2.appendAndLog and UiUtils.setViewVisible. ForegroundItem, DoodleView, SelectPhotoRunnable and BatchResultActivity all move the same way. So I point this class at the same helpers. Keeping thin aliases instead would only prolong the duplication.

Behaviour should not change. The calls keep the same arguments: the StringBuilder prefix, the width and the "BatchPhotosManager" tag for logging, and the view plus a boolean for visibility. In onSet the image still becomes visible and the progress bar hidden before processRenderItem runs.

I still need to check that Logger2.appendAndLog has the same signature as LogHelper's. I also need to confirm that UiUtils.setViewVisible handles a null view or progress bar the way ViewUtils.setVisible did. The imports here will need updating too. A quick check of onSet's visibility outcome would pin this down.